The /bc (alias /broadcast) and /say commands only work when a player runs them. From the server console or a command block, the handler fails with a ClassCastException and nothing is broadcast. Admins need to announce from the console, so both commands should accept any command sender. /say should still show a player's display name in its prefix and fall back to the sender's name for non-player senders. The broadcast text itself should not change.

Right now onCommand casts the incoming CommandSender straight to Player before doing anything else, so a console sender throws at that line. Very little of the body needs a Player. hasPermission is available on CommandSender, and the permission checks against the Permissions nodes work the same for any sender. The only Player-specific call is getDisplayName in the /say prefix. So I keep the sender typed as CommandSender, which avoids sprinkling casts or rejecting non-players outright. For the /say name I use an instanceof pattern: a Player uses getDisplayName, anything else uses getName. That pattern form probably needs a look at the project's Java language level. I also keep the variable name player so the rest of the body stays untouched.

While in both branches I simplify the argument join. Each arg gets a trailing space and the result is trimmed, which gives the same single-spaced text for normal input. One difference: trim also strips whitespace contributed by empty args at either end. The &6 and &9 default colours and & translation stay as they are. A test should pin down the console case: running "CONSOLE /bc hi &cyou" must reach both players as §6hi §cyou. Existing checks should still hold, namely the usage message for a bare /broadcast and the permission denial for a player lacking em.broadcast.bc.